Many GameCanvas fields have names that do not describe what they hold. The map's view offset is called goldCount and gemCount, and the party list is called items. Give these fields meaningful names so that the game code and its tests read correctly and are easier to maintain.

GameCanvas uses the static goldCount/gemCount pair as the camera's view offset. ParticleEmitter adds it to particle positions, ScriptRunner restores it from savedMapX/savedMapY, and MapTest asserts that it is -63 and then 0 after walking left into the wall. The static items list actually holds the hero and the followers. ScriptRunner loops over it from index 1 to set facing, and MapTest checks that its size is 2 after 蓝裙 joins. Other fields have the same problem: mode2 holds the volume, and attackValues/attackMax hold hero HP and max HP. I'm renaming them to viewOffsetX/viewOffsetY, party, volume, heroHp/heroMaxHp, and similar.

The tests read fields by string through e.game(...), so they won't fail at compile time. Every string lookup in MapTest, PartyMenuTest and probably other tests has to change along with the field. No behaviour should change, so the existing assertions stay the same and only the lookup names move.